When a VPN connection attempt fails, the recorded connect info always reports a duration of 10000 regardless of how long the attempt actually waited. Failed attempts should record the real elapsed time, so that connection statistics reflect what actually happened.

In the failure branch of ConnectUtils, when Common.mConnectStateBoolean is false after waiting, the code stops the VPN and computes endTime from System.currentTimeMillis(). It then ignores endTime and adds a ConnectInfo with a hardcoded 10000 as the duration, along with the node's ip, delay_ms, port and state 0. The comment even says the fixed value is used whatever timeout applied, so any change to the wait period, or an early exit, produces a misleading record. Since endTime is already computed, the obvious fix is to use (endTime - startTime).toInt(), mirroring what the success path probably does. That beats swapping in a timeout constant, because it also captures early or late wake-ups.

I need to confirm startTime is set before the wait begins and is in scope here. It also needs to be in milliseconds. The difference is small enough that toInt() won't overflow. Consumers of mConnectInfos that assumed 10000 marks a failure should still be checked; state 0 is the proper failure marker. A test should check that a failed attempt records a duration close to the actual wait rather than 10000, with state 0.